The check for whether the installed 米游社 app meets the minimum supported version gives wrong answers. It compares version strings as plain text, so a version like "2.10.0" counts as older than "2.9.0". Users with new enough versions can be turned away. The check should compare versions numerically, part by part.

Right now the support check takes the installed version string from getMYSInstalledVersion. If it is non-empty, it tests it against getMYSSupportVersion() with `>=`. On two Strings that is a text comparison. Whenever a component grows to two digits, the order comes out wrong: "2.10" sorts before "2.9". The same goes for unequal lengths, since the comparison decides by the first differing character and not by the number. So an installed version can be rejected even though it is newer than the supported one.

I'll add a small private comparator in APKHelper and keep the existing null and empty guards with their `?: false` fallback. It splits both strings on '.' and walks up to the longer count of parts, treating a missing part as 0, so "2.9" equals "2.9.0". I'll read each part by its leading digits with takeWhile and parse it as a Long. That means a suffix like "3-beta" gives 3, and a part with no leading digits counts as 0 instead of throwing. Tests should check that "2.10.0" is at least "2.9.0", that "2.9" equals "2.9.0", that an older version is below the support version, and that non-numeric suffixes are handled.